AgreementDialog's setup code draws Kotlin compiler warnings. One local `val window = window` shadows the dialog's own property, and a `!!` is applied to `context`, which is already non-null. The dialog should build without these warnings and behave exactly as it does now.

In initView, AgreementDialog copies the dialog's `window` into a local of the same name. It then calls `setBackgroundDrawable` through `window?`. That local shadows the inherited property and adds nothing, because the safe call works just as well on the property itself. Further down, the network check calls `DeviceInfoUtils.isNetworkConnected(context!!)`. Within initView, `context` is a non-null `Context` parameter, so the `!!` is redundant and only produces a warning. If that line sits in a different function, the non-null type of `context` there still needs a look before I drop the `!!`.

The fix is to drop the local and use `window?` directly, and to pass `context` without the assertion. Behaviour does not change. The transparent background, `FEATURE_NO_TITLE`, and the choice between loading `aboutUrl` and the offline notice all stay as they are. DeleteAccountDialog has the same two patterns, so I clean it up in the same way. No new test is needed. The useful check is that the dialog still opens with a transparent background and loads or falls back correctly, whether online or offline.